The TileAttribute token object still follows the old access pattern. Callers write TileAttribute.getBorderRadius(), TileAttributeColor.getBackground() and similar, and each of these reads through TokenAccessors.instance using the old short accessor names such as tileAttributeBackground(). The other component token objects, including Badge, Chip, Button and AvatarProfile, are moving to composable read-only properties. Those read the token sets through TokenAccessors directly and use accessor names prefixed with "comp". TileAttribute should match them so that call sites read tile tokens the same way as every other component, for example TileAttribute.borderRadius or TileAttributeSize.height.

Right now every TileAttribute token is a @Composable function. Each one reaches the token sets through TokenAccessors.instance and calls an accessor named after the tile, such as tileAttributeBorderRadius(), tileAttributeHeight() or tileAttributeTextIllustrationGap(). The sibling objects are being converted in this same pass. AvatarProfile, ChipTokens and ButtonComponent now expose vals with @Composable getters. They call TokenAccessors.xxxTokens() with no instance hop, and they use comp-prefixed names that follow the token path. TileAttribute is left on the old shape, and its calls go through `.instance` with the old accessor names. The likely reason is that those names are no longer what the accessor sets expose.

I'm turning each function into a val with a @Composable getter so that the call site reads like a property. I keep the existing nesting: TileAttributeColor, TileAttributeSize and TileAttributeSpacing, plus the doc comments. The new accessor names need care. Border radius is read as a plain property, compTileAttributeBorderRadius. Typography, color, sizing and spacing use getter-style calls, such as getCompTileAttributeTypography() and getCompTileAttributeColorBackground(). I mirror the forms the sibling files use for each token kind rather than forcing one style onto all of them. I should confirm that each name actually exists on the relevant token set, because a typo would fail to compile only here. Background and foreground stay separate tokens, and so do height and illustration. Nothing gets derived from anything else.

Renaming the members breaks any caller of the getX() functions. Call sites that use TileAttribute tokens probably need updating to the property names, and I still need to search the project for them. A test or preview should render a composable that reads every TileAttribute property. It should assert that each one resolves to the comp token from the provided set, especially that background and foreground stay distinct.